When the app is in demo mode, with no real computer connected, the design tab cannot show anything useful. Loading needs a repository and a bridge. Saving either silently does nothing or tries to reach a computer that isn't there. In demo mode, the design tab should instead show the sample bakery app's look and components. Edits should work as usual, and saving should act as though a pretend computer stored the look and redrew every screen. This lets someone try the whole design flow, from load to edit to save, without ever setting up a bridge.

Right now `load()` goes straight to `repository`. When that is null, it sets "No app is open." errors on both the theme and the components. Otherwise it fetches from the computer. `save()` returns early if `repository` is null, and it does so before any other checks. In demo mode no bridge is involved, so the tab either errors or waits on a network that isn't there. The sample data already lives in `ProjectData`, which holds the theme, components and screens. I can read demo mode from `app.prefsSource.demo.value`. I'll wrap that in a private `demo` getter so it is checked each time, not captured once.

For `load()`, in demo mode I'll build the spec with `ThemeSpec.of(ProjectData.theme)` and assign it to `saved`, so dirty tracking has a baseline. I'll map `ProjectData.components` (cast to `List<UiComponent>`) into `ComponentSpec`s. Then I set theme and components as loaded, renders to empty, and dirty to false, and return before touching the repository. I'm short-circuiting at the view-model level rather than faking a repository. It keeps the sample data obviously local, and it guarantees nothing is sent to a bridge.

In `save()`, the early return on a null repository has to move below the demo branch. Otherwise demo saves would do nothing when there is no repository. The guard against saving while a save is in progress (`saveState` of `SendingState` or `RedrawingState`) still applies before the demo branch. In demo mode I set `saved` to the current spec, clear dirty, and report `SavedState("Saved on the pretend computer", …)` with the screen count from `ProjectData.screens`. The KDoc should say that in demo mode nothing reaches a bridge. The test needs to turn demo on, stop the bridge stub, and reload. It then waits for a sample component name, changes the mood to bold, and saves. It should check the "Saved on the pretend computer" text and that the spec equals the sample theme with the bold mood applied.